The rocket-open overlay in Scene still uses the old resource and layer helper calls. After the wider API rename it either fails to build or draws on the wrong layer. It should pick the same sprite style as before and render on the same layer.

Scene looks up the rocket sprite with findAllClosestOfKind under the "render/planes/explodet/rocket_open/" path. It then takes getAnimation().getFirstFrame().getStyle() from the result. In render it passes LayerIds.getBaseShiftedLayer(rocketSprite.getFirstLayer()) to spatial.onUpdate. The lookup result now exposes first() and getSettings(), so the style chain has to follow that shape. The chosen item and style should stay the same.

The layer call is the risky part. MapEditor now uses getBaseShiftedLayer where it used getLayerBit, subtracting 1 for a mask. So that name probably means the bit computation now. If Scene kept it, it would compile but quietly move the rocket onto a different layer. I'll switch Scene to getSecondaryLayer, which is probably the old shifted-layer behaviour under a new name. That is worth checking in LayerIds. The overlap and shield-inactive guard stays as it is. A test should check that the layer value passed to onUpdate for a known first layer matches the old result.